The test comments in AdsTest (and in sibling test classes) tag cases with job codes like "J4", "J12" and "J15". These codes are opaque to anyone without the list that defines them. The comments should describe the behaviour under test in plain words, so a reader understands each test without outside context.

In AdsTest, three comments begin with a job label. "J4, ad half" sits on watchAdForHints, "J12" sits on the restart/interstitial test and "J15" sits on the AdInitCallback test. After each label comes a sentence that already says what is checked: no hints left leads to a dialog and a rewarded ad, a restart shows the interstitial only when the interval has passed, and AdInitCallback.get reads the controller's variables. So the labels add nothing a reader can use. The fix is to drop the prefixes and keep the descriptive sentence, lightly adjusted. I considered expanding each code into a name, but the sentences already carry the meaning.

The same cleanup belongs in the other test classes. ServerJobsTest's class comment lists J7, J9, J10, J11 and J2; those should become sign-in, login, logout, fetched levels and solve reports. ConsentTest starts with "J13". No code changes, so test behaviour stays the same. The only check is that no J-codes remain in the test comments.